The shared utility library under com.galbetra.android.lib.util has renamed some of its helper classes. LogUtils is now LogUtil, NetworkUtils is now NetworkUtil, and AppUtils is now AppUtil. Our app still imports and calls the old names, so it no longer builds against the updated library. Every call site needs to move to the new names. Logging, network-state reporting and version reporting should behave exactly as before, with no functional change.

BaseActivity pulls in LogUtils and NetworkUtils from the galbetra util package. It uses NetworkUtils.getNetworkType in reportNetworkState to feed AnalyseTracker.setNetwork. It uses NetworkUtils.isNetworkAvailable in its connectivity receiver to decide SessionStore.setEnabled. It uses LogUtils.e when the session token is cleared. Those classes now exist under the singular names, so the old references fail to compile.

The fix is a straight rename of the import lines and the call sites. The method names and signatures stay as they are: getNetworkType, isNetworkAvailable and e. I'm assuming the renamed classes keep those same static methods, but I still need to confirm that against the new library version. In particular, getNetworkType should still return something whose toString gives the same network label the analytics expect.

I considered keeping a local LogUtils/NetworkUtils shim that delegates to the new classes. I'm not doing it. It would leave two names for the same thing, and the library has clearly settled on the new ones. The sibling helpers keep their plural names: ActivityUtils, KeyboardUtils, ScreenUtils, ToastUtils and WifiUtils. I leave them untouched.

The same rename has to happen everywhere else. That includes LogUtil.log/e/warn in the search, album, video, OCR, share, concerns and feedback code, AppUtil.getVersionCode in WriteFeedbackActivity, and FragmentUtils. A project-wide search for the old names should come back empty.

There is no behavioural change to test. A clean compile, plus a quick check that network-state reporting and the session-expired logout still run, is enough.